Our API services keep a weak reference to the caller's context so that an Activity or Fragment can be released while a request is still in flight. The error path undoes this. The response callbacks still reach the original context directly to build the failure message, so the caller's context stays reachable until the request completes. The goal is that an in-flight request never keeps the caller's context alive. Error responses must still reach the callback with a readable message, whether or not the caller's context is still around.

Each request method in ShareService (fetchInsurance, submitInsurance, fetchLicense, submitLicense, createInsurance, updateUserPreferences and the preferences fetch above them) builds a WeakReference<Context> called contextRef. Only the success path is gated on it: onSuccess runs only when contextRef.get() is non-null. On a non-2xx response the callback calls ApiErrorParser.parseErrorOrDefault(response, defaultErrorMessage, context). In some methods this happens in the else branch of a parseErrorBody path. That call names the method's context parameter, so the anonymous Retrofit callback captures it as a strong reference. The callback object is held by the enqueued call, and through it the caller's Activity or Fragment stays reachable until the network round trip ends. The weak reference in the same method does nothing to prevent that.

The cause is the capture itself, not anything the parser does with the context. As long as the callback body names the context parameter, the strong reference stays in place. The error branch still needs some context, probably for string resources or localization inside ApiErrorParser. So I want a context the callback can hold strongly without extending any screen's lifetime. In each method I take context.getApplicationContext() once, up front, into a local, and pass that to parseErrorOrDefault. The callback then captures only contextRef and the application context. The application context lives as long as the process, so holding it costs nothing.

The code also suggests using contextRef.get() in the error branch. I'm rejecting that. The comment at the top says error responses and failures are delivered either way, and the error branch is deliberately not gated. If the screen is gone, get() returns null, and I'd either pass null into the parser or have to start dropping errors. Either would change behaviour. The application context keeps delivery unconditional and still releases the caller. I'm also not switching the success gate to the application context, because that gate exists to suppress success after the caller is gone.

There are edge cases. In unit tests with a mocked Context, getApplicationContext() may return null unless it is stubbed, and I need to check how parseErrorOrDefault handles a null context. Resources resolved through the application context won't pick up per-Activity configuration overrides, such as a locale applied only to the Activity. For a fallback error message that is probably acceptable, but I should confirm whether the app sets its locale per Activity. I also need to check the onFailure(Call, Throwable) overrides in these callbacks. If any of them reference context, they need the same treatment.

The same pattern exists elsewhere, so this isn't a ShareService-only fix. AppApiClient (getCertificatePins2, getConfig2, getLanguage2 and its other getters) and PaymentService capture context in their error branches the same way and need the identical change. I should search BaseApiService subclasses for any remaining parseErrorOrDefault(..., context) call inside a callback. Any new request method should follow the same pattern from now on.

A test should pin down two things. First, after the caller's context reference is dropped while a call is pending, that context becomes collectable, which can be checked with a WeakReference and a forced GC around a stalled mock server. Second, a non-2xx response still delivers onFailure with the parsed or default message even after the caller context is gone, while onSuccess stays suppressed in that case. A simpler check is to verify that the parser receives the application context, not the caller's context. Every path should still end in untrack.